The shared repositories and the base catalog view model now expose their data differently, and the user-config view model no longer builds against them. Its recap (config, catalog entry and installed devices together) and the per-screen pause enablement check need to keep working exactly as before, on top of the updated shared API.

Today the view model assigns CatalogRepository.getEntryByName(config.dorbevioName) straight to a LiveData<DorbevioCatalogEntry> inside switchMap. It reads the inherited installedDevices property for zipTriple. It also calls selectedDevice() on ScreenManager.getScreenEntry(screenIndex, 0) to get the second value for the pause check. After the shared code changes, getEntryByName probably returns a broader LiveData type. CatalogViewModel offers installed devices through getInstalledDevices(), and the screen entry exposes a valid property instead of selectedDevice(). That valid property is what zipPair combines with availability as a Boolean.

I could widen getEntryByName's signature instead. But the other DorbevioViewModel casts the same call to LiveData<DorbevioCatalogEntry>, so I'll cast here too and keep both call sites consistent. The cast is unchecked because of erasure, so a wrong element type would only fail later, when a value is read. The pause check still always reads entry 0 of the screen, and I won't change that. Tests should cover two things. The recap state should emit once all three sources have values. isHmo1PauseScreenEnabled should be true only when both availability and the entry's valid flag are true.